The AppResources lookup helpers have misleading names. The one that maps a site name to an investment type is called "name by site name". The one that turns a type index into a display string is called "name by name". Callers in the map dialog and the site screen read as if names flow everywhere, which makes the type logic hard to follow. The names should say what the helpers actually take and return.

Today getInvestmentNameBySiteName returns an int, the investment index that isHaveInvestmentByType reads. getInvestmentNameByName takes that same int and returns a company label. So in GoogleMaps the dialog computes investment_type from a "name" function and then passes it to a function whose parameter is called inv_name. I'm doing a pure rename: getInvestmentTypeBySiteName and getInvestmentNameByType, with the parameter renamed to inv_type and the comments updated to match. This is a rename only, and the mapping is unchanged. Las Vegas, Eden Gardens and NBA still map to 6, which yields false and an empty name. The type-99 checks stay as they are.

Every caller has to move at once or the build breaks. That covers the GoogleMaps dialog and the several checks in WorldSite against InvestmentItem's medical, space and mining type constants. I'll still search the rest of the project for stray references. No behavior changes, so a successful compile is the main check. A quick test could confirm that type 1 still yields "Mining company" and type 6 an empty string.